When the PK mic seat list changes length, the seat grid does not update cleanly. Seats that disappear from the end or appear at the end are handled as if they were ordinary changes, which can leave the RecyclerView out of step with its data, showing stale seats or missing new ones. Shrinking and growing the list should both refresh the grid correctly.

Today, when a new mic list arrives, I copy the adapter's data into `oldList`, replace the adapter data with `newList`, then walk indices up to `max(newList.size, oldList.size)`. Using `getOrNull` I compare old and new seats per index, probably raising a per-position change notification. Past the end of the shorter list one side is null, so a seat that was removed or added is probably reported as a change at a position that no longer exists, or has not yet been announced. RecyclerView cannot reconcile that with its item count.

I prefer explicit tail notifications to running a full diff because the loop already handles same-position comparison. If the new list is shorter, I call `notifyItemRangeRemoved(newList.size, oldList.size - newList.size)`. If it is longer, I call `notifyItemRangeInserted(oldList.size, newList.size - oldList.size)`. Then I loop only over `min` of the two sizes, so `max` gives way to `min` in the imports. When the sizes are equal, neither range call fires. Tail edits leave shared positions untouched, so their order does not matter. A test should shrink, grow, and keep the same size, including from or to an empty list, and check the notifications against the adapter's item count.